The parameter names in this activity are misleading and inconsistent with the other activities. The police-station spinner loader takes an oddly suffixed city id, and the location callback's two trailing string parameters carry names that suggest provider details. They should read clearly and match across all implementers of the location callback, with no change in behaviour.

This is a naming cleanup with no change in behaviour. loadSpinnerdataPoliceStation takes city_id2 and only puts it into the request JSON under the key "city_id". Naming the parameter city_id makes the name match that key. The same loader in PoliceAssignTaskActivity uses a bare str for the same purpose, so I am renaming both to city_id. The override of locationFetched from LocationManagerInterface names its last two strings provider and usingGPSORNETWORK. The other implementers use unrelated names for the same slots, such as currentAge and timeToLastLocation, or lastlocationVia and currentTime.

I am settling on latitude and longitude, or lat and lng, for those two slots in every implementer. That probably matches what the interface passes, but I still need to confirm it against the interface and its caller before relying on the names. The method body reads coordinates from fetchedLocation and never uses those strings, so renaming them cannot alter the outcome. Java ignores parameter names in overrides, so nothing else needs to change. No new test is needed beyond checking that the project builds and the spinner request still sends "city_id".